Tests that touch shared storage each have to mark external storage as mounted themselves. A test that forgets fails in ways that do not look like a storage problem. Every test should start with storage mounted, as it is on a real device, so individual tests no longer need to set it.

Right now the test that sends the creator's room with a clipped cover calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts the host, because the clip is saved to device storage. The course caching, share screens and activity tab tests repeat the same call. It is boilerplate, and a new test that writes to storage without it probably breaks in an unclear way. The runner's beforeTest already prepares the sandbox by putting SoLoader into test mode, so that is the natural place to mount storage once for every test.

Because beforeTest runs outside the sandbox, I reach ShadowEnvironment through the Robolectric class loader and call setExternalStorageState reflectively with "mounted". That literal is the value of Environment.MEDIA_MOUNTED, and I can't reference the constant directly there. I also update the runner's doc comment. After that, each test drops its own call, and the tests that import them drop the now-unused Environment and ShadowEnvironment imports. The existing storage tests should keep passing without the per-test setup, and that is the check that the shared default takes effect.